The text-with-entities helper is called under several method names across the GraphQL deserializers. This file parses with `parseTextWithEntities` and writes with `writeTextWithEntities`, while other files use `serializeTextWithEntities`. That makes the helper harder to find and keep consistent. Every caller, this group-member-tag deserializer included, should reach it through one uniform pair of names, with JSON output and parsing unchanged.

In this deserializer, two fields are parsed and written through the text-with-entities helper. While parsing, the `badge_name` and `badge_description` fields go to offsets 7 and 6 through `parseTextWithEntities`. While writing, the references at slots 6 and 7 are emitted through `writeTextWithEntities`. Other deserializers reach the same helper's writer as `serializeTextWithEntities`, so the writer does not have one name. The fix is to move every call site onto a single `deserialize`/`serialize` pair, matching how other helpers are probably named, rather than adding aliases and leaving the old names alive. The arguments stay the same: the parser and builder for parsing, and the buffer, reference, generator and provider for writing. This is a pure rename at the call sites.

The helper class itself has to expose the new names, and every deserializer that calls it must be switched together, including ones I haven't opened yet. I still need to grep for any leftover old names. Field names, slot indices and the null-reference guards stay as they are. A round-trip test on a member tag that carries both badge fields should check that the parsed flatbuffer serializes back to the same JSON. It should also check that leaving out either field leaves no entry in the output.